The mod's identifiers need to follow the new naming. The mod id should become caves_and_cliffs_mod, and the shared elements class should use the CavesAndCliffsModModElements casing. Today the crate block still refers to the old cavesandcliffsmod id and the old CavesandcliffsmodModElements class. Once the rest of the mod moves over, this stale reference means the crate block either fails to compile or never gets its registered block. The crate should keep registering and working as before under the new id.

CrateBlock extends CavesandcliffsmodModElements.ModElement and is tagged with that class's annotation. It takes that class in its constructor and passes 44 to super. Its static block field is filled through @ObjectHolder("cavesandcliffsmod:crate"). The item supplier in initElements builds a BlockItem from that field and copies the block's registry name, so the block and the item share one name. The mod id and the elements class are being renamed across the project, and the other block elements are moving the same way. That leaves two problems here. The import and supertype would point at a class that no longer exists. The holder string would name a registry entry under a namespace that probably no longer gets registered, so block would stay null and the item supplier would hit a null.

The fix is a plain rename in place. I switch the import, the Tag annotation, the superclass and the constructor parameter to CavesAndCliffsModModElements. I change the holder string to caves_and_cliffs_mod:crate, and I update the comment that names the registry id. The 44 and the item group stay as they are. Still to check: the main mod class, any resource paths, lang keys, loot tables and models under the old namespace, and existing worlds that saved blocks under the old id. A test should confirm that caves_and_cliffs_mod:crate resolves to a non-null block and a matching item.